StoragePaths exposes the external storage root and the image cache directory under names that don't match what the rest of the code uses: `rootDir` and `CACHE_IMAGE_PATH`. Expose them under those names so callers compile, keeping every path value exactly as it is today.

StoragePaths builds its paths once, as static final strings. The external root comes from Environment.getExternalStorageDirectory().getAbsolutePath(), currently in `externalRoot`. `baseDir` appends "/Android/BTGoDir/" to it. The image cache directory is `appCacheDir` plus "/image/", currently in `cacheImageDir`. The code that reads these expects `rootDir` and `CACHE_IMAGE_PATH`, so the fix is a rename, not a change in behaviour. I'm renaming the fields rather than adding aliases next to the old names. Two names for one path would invite drift, and nothing else in this class needs the old spellings.

After the rename `baseDir` reads from `rootDir`, and the paths derived from it (log file, apk directory, and so on) resolve exactly as before. `ensureDirectories` stays as it is. I still need to search the project for any remaining uses of `externalRoot` or `cacheImageDir` and update them, or the build breaks. A test only needs to check that `rootDir`, `baseDir` and `CACHE_IMAGE_PATH` keep the same string values they produce today.